Parameter and local names in the payment web view activity and in the main client activity are confusing. The back-key handler calls its key code "keyCoder". The dialog click callbacks use the meaningless "arg1". Inside the message handler, an int named "msg" and a boolean named "type" hide what they hold. Readers have to stop and decode these names. They should follow the usual Android naming and say what they mean. Behaviour must stay exactly the same.

Right now PayWebView's handler reads the "msgId" int out of the message Bundle into a local called msg and switches on it. In the HANDLER_SHOW_LOADINGVIEW branch it reads the "type" boolean into a local called type and passes it to showLoading. The back handling in onKeyDown takes a parameter named keyCoder. The two DialogInterface.OnClickListener callbacks in AlertDialog name their second parameter arg1. Client has the same onKeyDown and onClick naming. Nothing here is broken. The names simply don't match Android's own signatures, where the parameters are keyCode and which. Calling the loading flag "type" also hides that it is a show/hide switch, and "msg" sits right next to the Message parameter m.

I'll rename the locals to msgId and bShow, the parameters to keyCode, and the listener arguments to which. The Bundle key strings stay "msgId" and "type" even though the local changes. Renaming a key would mean finding every sender that puts those keys, and that is a behaviour change. The switch cases, the PAY_CANCEL report in the OK handler, the removeWebView call, and the return values all stay as they are.

Client gets the same renames so the two activities read alike. Its back-key logic, including the platform check through isSdkProcess_KeyBack, is left untouched. Since these are only renames, a compile plus a quick manual check is enough. The back key should still show the confirm dialog in PayWebView, and the loading view should still toggle on the message.